The customer proactive alerts fragment no longer compiles against the current customer view model, alert adapter, customer view callback and sticky header APIs. Its call sites use member and parameter names that these classes do not declare. The fragment should build again and keep its behaviour: alert and case-count observation, alert item clicks, switching to the cases tab, and updating the sticky header label.

Right now `startObservingLiveData` reads `customerActions` and `caseCountLiveData` as properties. The view model probably exposes these LiveData sources only through the functions `getCustomerActions()` and `getCaseCountLiveData()`, so those references don't resolve. Named arguments cause the other failures. `CustomerAlertAdapter` is built with `resourceDataSource` and `itemClickListener`, but its constructor takes `resourceManager` and `onClickListener`. `setHeaderLabelText(value = ...)` should name `text`. `customerView?.tabClicked(position = 3)` names a parameter the callback probably doesn't declare under that name, or it is a Java-side interface where named arguments aren't allowed. Other screens in the project are being brought in line with their view models in the same way, for example the `viewModel` property override and switching between getter and property access.

For `tabClicked` I pass 3 positionally instead of guessing a parameter name, which makes the call independent of the declared name. Everywhere else I keep the named arguments and just correct them, because the names document intent in the adapter constructor. The observers stay bound to the same lifecycle owners they use today, so behaviour doesn't change. The main check is that the module compiles. A fragment test could also confirm that tapping check cases calls `tabClicked` with 3, that an alert tap reaches `onAlertItemClicked`, and that the sticky header shows the passed customer label.